In the business data permission service, the parameter names of getPermAdminOrgIds do not match what callers actually pass in the third and fourth positions. Because of this, the call to getAuthorizedAdminOrgSet looks as if it swaps the permission item and the key. The private helper getEntityPermSetByNumber also calls an entity number a "pageNumber". The names should describe the real values, and behaviour must stay exactly the same.

Today getPermAdminOrgIds names its third parameter permKey and its fourth permItemId. It forwards them to WTCInvokeServiceHelper.getAuthorizedAdminOrgSet as (appId, entityId, permItemId, permKey), so the fourth argument lands in the third slot and the third in the fourth. The permission item probably arrives in the third position, as the interface orders it, and the remaining value is probably the property key that getAuthorizedAdminOrgSet expects third. That would make the current labels simply backwards. A reader sees what looks like a swap and may "fix" it, which would really break the lookup.

I will rename the parameters to permItemId and propertyKey in that order, update the comment, and keep the same positional forwarding: the fourth parameter becomes the third argument and the third becomes the fourth. Reordering the arguments to fit the old names would change behaviour, so I avoid it. The super-user branch, which returns getAllAdminOrgIds(isEnabled), does not change. getEntityPermSetByNumber feeds its argument to EntityMetadataCache.getPermissionItems, so entityNumber is the honest name. The interface declaration and any overriding code still need a look for consistent naming. A test should mock the helper and check that the third and fourth inputs reach getAuthorizedAdminOrgSet in the same slots as before. It should also check that super users get getAllAdminOrgIds with isEnabled passed through.